Connecting to a host that goes through a host chain stalls today. The attempt stops at a "host chain" prompt that no screen answers. The new-connection dialog only shows the log and a Close button, so the user cannot reach the host at all. Chained hosts should simply connect: each hop signs in through the usual connection flow, and a failing hop ends the attempt with its log.

Right now the connection flow manager has a `Prompt.HostChain` carrying a `ChainingHost`, and `onPromptHostChain` asks it the same way as the connection-type prompt. The attempt then waits until a screen answers. The presenter groups `HostChain` with `ConnectionType` and null and just shows the pending state with logs, so nothing ever answers. The chain is handed to the UI as a question, but the user has nothing to decide. The chain is already defined on the host or its group, so the right move is to open it directly rather than park the attempt.

I'll have the session manager open the chain itself as its own session. Each host after the first connects through a local port forwarded over the one before it, and the last forwards to the attempt's host. The hops sign in through the flow as the attempt does. With that in place, the prompt kind, `onPromptHostChain`, the `ChainingHost` import and the mention in the class comment all go. The presenter's `when` then drops the `HostChain` branch, because the sealed class no longer has it.

I still need to check every caller of `onPromptHostChain` elsewhere and point it at the new session path. A test should pin down that a chained attempt never produces a pending prompt, and that a hop failure cancels the attempt with its log.